The session singleton is being renamed from UserSession to UserSessionManager, and the ad feed row still points at the old name. Update OurAdViewHolder so it reads the config through the renamed session, keeping its random-offer binding and build compatibility intact.

Right now OurAdViewHolder imports unnamed.UserSession and, in bind, reads UserSession.config. If the config exists, it picks a random entry from ourFeedOffers and binds it, and it also reads the offer's url. The session object is getting the name UserSessionManager across the codebase. Other callers such as RatingPrompter, PersonViewHolder, WithdrawProviderAdapter, DialogHelper and the chat and withdraw fragments are moving to it too, so this file would stop compiling if it kept the old reference. A typealias or a leftover UserSession shim would let old call sites keep working, but it would keep two names for one thing. A straight rename is clearer.

The change is just the import and the config accessor. The null-config, empty-offers and missing-url paths stay as they are, since the let chains and randomOrNull are not touched. Nothing here needs a new unit test. The check is that the project builds and that an ad row still shows an offer when the config has some.